The small-notch state manager has guards and calls that don't resolve to usable values or functions. Its background checks hand helper objects straight to withContext, so the result is not a Boolean the `if` guards can test. Bare calls to set the music wave state (playing, active, paused, idle) resolve to nothing. I need every show and update path to run its IO check, read a real true/false, and drive the small music wave through the animator that owns it. Callers also need one way to hide every big island group, the same set NotchController.hideNotch hides, so they stop repeating that list.

Most show methods here have the same shape. An IO check gates the whole method. Then lastTimestamp is stamped and the layout is refreshed. A second IO read of the auto-expand preference decides whether NotchAnimator2.animateSize widens to EXTRA_WIDTH. Right now each check is written as withContext(Dispatchers.IO, SomeHelper()), so the helper object sits in the block position. The value that comes back is not a Boolean, so the `!` and `if` guards cannot use it. The music paths also call setPaused, setIdle, setPlaying and setActive with no receiver, and those resolve to nothing in this object.

For most checks, I'll call each helper inside a withContext(Dispatchers.IO) { ... } block and cast the result to Boolean. Rewriting every helper's signature would touch far more code than this file. The helpers have different shapes. Some are plain functions, like loadNotchSuspend, notchEnabledCoroutine and accessibilityLambda. Some are objects that are invoked with (). Others expose run() or load(). A few need invokeSuspend with a success result. So each call site has to match whatever its helper offers. Each cast still needs a check that the helper really returns a Boolean. Several blocks construct an object by name, such as SmallNotchExpandPrefFetcher, AutoSmallNotchExpandLambda2, NotchStateReader and AutoHidePrefLambda. If any of those yields something other than a Boolean, the cast throws at runtime rather than failing to build. showStopWatchLayout will use the same loadNotchSuspend gate as showTorchLayout. I need to confirm that ServiceLaunchLambda checked the same thing.

Two gates become null checks instead of Boolean casts. updateMusicLayout tests serviceRefreshLambda() != null, and updateScreenLock tests ServiceBindCheck.run() != null. I still need to look at both helpers to be sure they return null when the service isn't there. Otherwise these guards let everything through. Inside updateScreenLock, the auto-small-notch check keeps the two-argument withContext form but compares the result with == true. That way a null or non-Boolean result counts as "don't widen" and doesn't throw.

The wave state calls go to NotchAnimator2. That object needs setPlaying, setActive, setPaused and setIdle. Playing and active map to starting lottieSmallMusic if it isn't already animating. Paused and idle pause it and reset progress to 0. A null lottie is a no-op. The false argument every caller passes makes no difference there, so the existing call sites keep their meaning. The catch-all around the music path still swallows Lottie failures as before.

For hiding the big island, I'll add one method on this object that calls the ViewVisibility hide for every group: K and Y5 animations, the J0 through D5 groups, and hideByMode(3). The list must match what NotchController.hideNotch hides. I'll compare the two by hand, because a group missing from either list leaves a stale view on screen. A later step could have hideNotch call the new method, but that is outside this file.

Tests should pin down several things. A false IO check makes each show method return before lastTimestamp or any view changes. A true check with the expand preference off never calls animateSize. updateScreenLock never shows the lock icon while any small layout, the battery root or the bottom layout is marked visible. updateMusicLayout with m <= 0 leaves the wave paused at progress 0, and with m > 0 it follows the notch-enabled read. A test on hiding the big island should set every group visible and assert that all of them end up hidden.